The Home card carousel can crash when the card list gets shorter while the pager still sits on a later page, for example after the daily check-in ends and Home shows a new set of cards. A page that no longer has a card should be skipped quietly instead of crashing Home.

Right now HomeCardCarousel reports each page selection through observePageChangeIf. It indexes state.cards[page] in two places: in onPageChange and in the key lambda that returns the card's id. The pager's currentPage only catches up with a shorter list at its next measure. Between a recomposition with fewer cards and that measure, the page can point past the end of the list, and both index reads throw. The key lambda probably runs on the first commit as well, so the crash can hit even before any swipe.

The smallest fix is to use getOrNull in both places. The key then becomes nullable, and onPageSelected is simply not called for a page that has no card. A real selection is reported once the pager settles. Clamping the page or resetting pagerState would report a card the user never selected, so I won't do that. I still need to check that observePageChangeIf accepts a nullable key. The separate snapshotFlow on currentPage passes only the index, so it stays as it is. A test should shrink the card list while the pager is on a page past the new end, check that nothing crashes and nothing is reported, and should run through the check-in flow on Home.